When a stock has no price alerts, its price alerts card shows the empty view, but the list area stays visible too. Any placeholder rows already in the adapter appear next to the "no price alerts" message. With no alerts, the card should show only the empty view.

Today `handleResult` takes two paths. With a non-empty list it hides `noDataView`, shows `priceAlertList` and calls `adapter.updateList`. With an empty list it makes `noDataView` visible and fills in the title, subtitle and add-button text, but it never changes `priceAlertList`. The adapter is also left untouched, so whatever it held before stays on screen. That is probably placeholder rows, or earlier results if this runs more than once. The comment says the same: an empty list leaves adapter contents unchanged.

The smallest fix is to set `priceAlertList` to GONE in the empty branch, so it mirrors the non-empty branch. I could clear the adapter instead, but then the RecyclerView would still take up space, and the two branches would stay asymmetric. Hiding the list also covers the case where the list goes from non-empty to empty. I'll update the comment to match. A test should open the card for a stock with no alerts, wait until `no_data_view` is VISIBLE, and assert that `price_alert_list` is GONE.